Tracking events expose their Pulse payload through an overridable property on the shared tracker event base. That leaves no room for events that should assemble the payload on demand, such as a shared base for click events. All events, this filter click event included, should move to a common accessor that supports both styles, without changing what gets sent.

Right now FilterClickEvent overrides the base `event` property and builds it once at construction with SearchEngagementFactory.create. The search id from searchTrackingInfo goes in as both searchID and the component id, so each click links back to its search. Because the base contract is a property, a subclass cannot simply supply a function that builds the event, and an abstract property read during base setup runs into declaration-order problems. ConversationCategoryEvent's comment about staying declared after trackerEvent shows how fragile that is. I'm moving the contract to a getEvent() function that returns BaseRoutableEvent, so a click base can delegate it to an abstract event() builder.

For this class I want the least disruptive edit. I keep the built value as a private `event`, override getEvent() to return it, and add the BaseRoutableEvent import. Construction stays eager and the payload stays the same. The same mechanical edit has to go into every TrackerEventBase subclass, and callers that read `.event` probably need a look. A test should check that getEvent() returns the same instance on repeated calls and that it carries the given searchID.